When opening cloud video playback from the message picture detail screen, the "current_custom_date" handed to the player is built from the specificDate label through a CalendarUtil helper that the other screens no longer use. The alarm detail dialog and this screen should pass the date to the player the same way, so playback opens on the day the user was looking at.

In MessagePicDetailActivity there are three places that build a parameter map and open BSCloudVideoPlayActivity via ActivityNavigator.open. Each sets "curren_channel" and sets "current_custom_date" to CalendarUtil.toCustomDate(specificDate), where specificDate is read from the label for the current page. The alarm dialog has the same flow and is moving from getDateText to CalendarUtil.parseDate(specificDate), so this screen needs to follow. That way the player receives one consistent date value from both entry points, and the helper being dropped has no callers left here.

The fix is a direct swap to parseDate at all three call sites, keeping the surrounding branches, the channel key and the navigation unchanged. A shared local helper would hide the match with the dialog, so I'll avoid it. I still need to check that parseDate returns the type BSCloudVideoPlayActivity expects for that key, and how it handles an empty or malformed label. A test should open playback from each branch and confirm the player starts on the date shown in specificDate.